In the freestyle collage, tapping the photo on the canvas should open that photo's options with the shape choices listed first. It does not work today, so users cannot reach the shape options from the photo, and no test guards this.

Right now, when a photo in the freestyle canvas is tapped, `ImageOptionsMenu.rebuildShapeOptions()` fills the shape list by calling `obtainTypedArray(R.dimen.notification_top_pad_large_text)`. That is a dimension resource, not an array of shape drawables. So no list is built from that resource, and the photo's shape options cannot come up correctly. The fix is to read the shape array, `R.array.shape_options`. The rest of the method can stay as it is: it takes the length, copies the ids into an int array, and builds the list. I would rather fix the resource reference than add fallback handling, because the method's only job is to show that array.

A test should pin down the behavior a user sees. It opens the editor on a 200×200 image and opens the freehand drawer tool. It waits until the `StickerView` holds exactly one sticker, then taps the centre of the canvas. After the tap, the `changeShape` control must be selected. That shows the options opened with shapes first.